The claim dialog's click listener refers to the slide-in animation through a separate per-type resource class, `R$anim`, instead of the app's normal `R` class. Code here should reference resources through the standard `R` class so it matches the rest of the app and compiles cleanly against the generated resources.

Right now `ClaimDialogClickListener` imports `com.meldelin.ixdatra.R$anim` and passes `R$anim.slide_in_right` to `overridePendingTransition`, along with `android.R.anim.fade_out`, after starting the video fragment's activity for result with request code 125. That `R$anim` form is unusual in source. The generated resource class is normally used as `R` with its nested `anim` class, and referencing the nested class by its binary name probably depends on how other files in the project are set up. It looks out of place, and it ties this file to an unclear import.

I'll switch the import to `com.meldelin.ixdatra.R` and use `R.anim.slide_in_right`. The resource stays the same, so the transition should behave exactly as before. The framework `android.R.anim.fade_out` is fully qualified, so it doesn't clash with the app's `R`. Other files probably still use the `R$...` pattern and need the same change. A quick check should confirm the build resolves `R.anim.slide_in_right` and that the slide-in animation still plays when the video screen opens.